The coin logo URLs in this adapter, and in the other widget and adapter code, hardcode the ticker server's host. Nothing can point them at a different server for a test or a non-production run, and the copies already disagree on the host. One configurable base address is wanted, with production as the default.

Today ManyCoinAdapter builds its logo URL from a literal ticker host plus the crypto symbol. It does this in both branches of the Night-mode check, so the mode has no effect on the result. The same literal is repeated in SingleCoinAdapter, the single-coin widget, the list remote views factory and the configure activity's rates search, and those copies don't all use the same host. I'll read the base from one shared place in the utils package. It is backed by a Java system property whose default is the production host, so any run or test can override it without rebuilding. Both branches here switch to that base. I'm leaving the redundant mode branch as it is rather than folding it into this change.

The base has no trailing slash, so each caller keeps its own "/images/logo/..." path. I also want graphql and image bases there for the posts widget. A test should set the property, check that the URL built for a symbol uses the overridden host, then clear the property and check that the production default returns.